In ErrorInterceptor, the Moshi instance and the per-status-code JSON adapters are declared as mutable locals, even though none of them is ever reassigned. This misleads readers into looking for a reassignment and sets off linter warnings. These locals should be read-only so the code states its intent, with no change to how errors are parsed or thrown.

When an error response arrives, the interceptor clones the buffer to read the body as a string. It then builds a Moshi instance with KotlinJsonAdapterFactory and, depending on errorCode, creates an adapter for BadRequestResponse, UnauthorizedException, ForbiddenResponse or UnprocessableEntityResponse. Each of these, `moshi` and every `adapter`, is declared with `var`, yet each is assigned once and only read after that. Nothing in the branches needs mutability, so `val` is the honest declaration, and it is what the Kotlin compiler and IDE suggest. The neighbouring locals, such as responseBodyString and badRequestResponse, are already `val`, so this also makes the function consistent.

I'm keeping the change to the keyword swap. Moving the Moshi instance into a shared field would probably be a reasonable improvement, but that changes object lifetime and is a separate decision. Behaviour has to stay identical: the 401 branch still clears session?.accessToken before throwing, the 400 branch keeps its try/catch around fromJson, and 429 still throws TooManyRequestsException. No other code refers to these locals, so nothing else needs to change. Existing tests for each status code should pass unchanged. A quick check that a 401 still nulls the access token and throws is enough to confirm nothing slipped.